Two local variables in InstallerActivity have misleading names. The buffer-copy loop stores a byte count in `differ`. The licensee-name setter holds the capitalized name in `nameMinusFirstLetter`, which says the opposite of what it holds. The names should state what each variable contains, so readers aren't misled.

In the copy routine, `differ` holds the value returned by `inputStream.read(buffer)`. That is the number of bytes read into the 1024-byte buffer, and the same value is passed as the length to `outputStream.write`. I'll rename it `bytesRead`. The loop condition stays `> 0`, and the existing comment already notes that a 0 return would also stop the loop. I'm only changing the name here, not that behaviour. In `setLicenseeName`, the local is the first letter upper-cased joined to the rest of the string. So `nameMinusFirstLetter` is simply wrong, and `capitalizedName` matches the doc comment ("acme" becomes "Acme").

Both are purely local renames, so no callers or other files depend on these names. I'm not touching the empty-string edge case in `substring(0, 1)` because it is out of scope. Behaviour is unchanged, so no new test is needed. Existing coverage of the copy and the licensee display, if there is any, should still pass unchanged.